Several test classes repeat the same tap-and-wait sequence to start a new game in slot one: tap the title, wait for the load screen, tap the slot, wait for the play screen. Some also keep their own frame-stepping "until" loop. Starting a game, and waiting on a condition, should be one shared step of the test device. Then the tests stay short and change together when the menu flow changes.

Right now UtilsTest, PanelsTest, GameSession and GameStartTest each boot the Device and then run the same steps. They do `frames(5)`, tap (400, 240), wait up to 50 frames for LoadScreen, tap (300, 120), and wait up to 300 frames for PlayScreen. GameStartTest does everything after the `frames(5)`. GameSession also has its own `until(BooleanSupplier, int)`. It steps `d.frames(1)` until the condition holds or the frame budget runs out, then returns the condition. BattleTest calls it as well. If the coordinates or the timeouts drift between copies, the tests break in different ways.

I'll put a `newGame()` on Device that returns the device, so a call can chain after `boot()`. I'll also give Device an `until` overload that takes a condition. All callers switch to these. The LoadScreen imports, the PlayScreen import in UtilsTest, and BattleTest's BooleanSupplier import become unused and should go. Device's `until` has to match the old loop exactly: the same frame bound and a final re-check of the condition. That keeps the existing assertTrue checks meaning the same thing. Because GameStartTest calls `d.newGame()` on a device that is already booted, the method must not boot again, and it should keep the `frames(5)` settle first. The current tests, which wait for status 6 or for STATUS_CONVERSATION after startup, pin this behaviour down.